In the bus provider, the private helper that re-posts events onto the main thread is spelled postEventOnMainthread, with a lowercase "t". That breaks the camel-case convention the rest of the code follows. It should be renamed so the name reads consistently and is easier to search for. Behaviour should not change.

The bus in TalismanBusProvider has a private method, postEventOnMainthread, that wraps an event in a Runnable and hands it to mainThread.post. It has two callers. One is the post path taken when we are not already on the main thread. The other is the dead-event handler, which re-posts an event when its simple class name is in allowedDeadEvents. The only issue is the name: "Mainthread" should be "MainThread", matching identifiers like mainThread. I'm renaming it to postEventOnMainThread and updating both call sites.

Because the method is private, both callers live in this enum, so nothing outside it should need to change. A quick search of the project is still worth doing in case a string or comment refers to the old spelling. This is part of a broader naming tidy-up alongside other files. Existing tests of main-thread posting and of dead-event re-posting should keep passing unchanged, since behaviour is identical.